Reading typed values from the XML driver's result sets is patchy. getDouble, getLong and getTimestamp are missing or incomplete, and getBoolean by column label fails as unsupported, so ordinary JDBC code breaks on XML tables. Empty or non-numeric cells need clear handling: NULL should read as zero and set wasNull, and text that is not a number should raise an error rather than be coerced silently. A Location .rsd script that shares its name with a document table should define that table's columns and keys. A single-table document should also still work under DataModel=Relational.

Right now the result set answers getObject well enough, and getBoolean by index converts a Boolean or parses the text. But getBoolean by label is stubbed to throw unsupported, and the numeric and timestamp getters are missing or incomplete. A client that calls rs.getDouble("cost") on a column that getObject already returns as 7.5 cannot get the value. I want the getters to build on getObject so they agree with the type the driver has already inferred. A numeric getter should read a Number directly and otherwise parse the trimmed text as a BigDecimal. If the text does not parse, it should throw an SQLException that names the value and the column. getTimestamp should return the Timestamp that getObject produced, or null, and refuse anything else.

The edge cases come from type inference. In a log document, the "at" column holds values like "2024-03-02 08:00:30", which the driver types as VARCHAR. The "on" column mixes a bare date with an ISO "T" datetime and is typed TIMESTAMP. I do not want getTimestamp to reparse strings. It should trust the column type, so the bare date "2024-03-02" comes back as midnight. getDouble on "at" must throw, not return a half-parsed number. An empty <n></n> cell should come through as NULL, probably, so getLong returns 0 and wasNull reports true. I still need to confirm that wasNull tracks the last getObject call, because the new getters route through it.

The second gap is in table metadata. Location scripts are listed only when no document table takes their name. When a document table such as book also has a book.rsd, the script never shows up, yet SELECT probably reads the table through that script. So sys_tablecolumns should reflect the script: columns id and cost, with IsKey true for id and false for cost. I plan to route every place that records a listed table through a single helper. It marks the name as listed and, when a matching .rsd exists (name compared case-insensitively), puts other:script into the row. That is better than patching emitScriptTables, because the document's own row is the one the column metadata hangs off. It also keeps sys_tables free of a duplicate "book" row, so the list stays book, inventory.

The relational model goes through its own branch of the discovery code, which I need to check. A single-table document should still list one table named single, and reading its host column should give "example".

The test file should pin all of this down. I will add getDouble("cost") next to the existing getObject assertion. A small log document checks the inferred column types, the Timestamp for the bare date, getLong, the SQLException from getDouble on text, and the zero with wasNull for the empty cell. A DataModel=Relational connection checks the single table and its host value. A book.rsd in the schemas folder checks that IsKey and the column order come from the script while the table list stays the same.

The cancellation and OAuth password-grant tests elsewhere are separate concerns. They are not part of my reasoning here beyond making sure the suite still passes as a whole.